The callback classes that hold a MessageService reference still call that field and constructor parameter `plugin`, as if it were the Cordova plugin. That misleads anyone reading them. Rename it so the name matches the type it holds, with behaviour left unchanged.

SendMessageCallback keeps a MessageService in a field called `plugin`. It uses that field only to read `tag` when it logs a JSONException in the failure path, just before it sends the bridge error "MessageService.doSendMessage.onFailed". The other callbacks have the same naming. CordovaRequestCallback and CordovaResultCallback store the field. DownloadAttachmentCallback calls `saveAttachment` on it when the code is 200. Every one of them calls its MessageService reference `plugin`, which suggests a CordovaPlugin and hides what the object really is.

I am renaming the field and constructor parameter to `service` in all four classes together so they stay consistent. Each use inside the classes changes with it, which here means the `tag` lookup in the log call and the `saveAttachment` call. The fields are package-private. Code elsewhere in the package might still read `.plugin` on these callbacks, so that still needs a search before the build will pass. Constructor call sites pass the argument by position, so they need no change. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the existing send-failure and download paths still working, is the check.